The rank inventory card builds its book cover URL through `URLCenter`. The other rank cards do the same. The density-aware cover lookup should come from the shared utility the rest of the app uses, so these cards build and show covers consistently.

Right now `RankInventoryItem` calls `URLCenter.getCoverUrlByDensity(Long.valueOf(id2))` and hands the result to `ImageLoader` with the local-store image options. `MoreInventoryItem` and `RankBookItem` make the same call. The cover helper probably belongs with `CommonUtility` rather than `URLCenter`, which is more about routing. Keeping the call on `URLCenter` ties these cards to the wrong class. I still need to confirm which class actually declares the method and with what signature.

The fix is to point all three card classes at `CommonUtility.getCoverUrlByDensity` and swap the import. I'm doing this rather than adding a forwarding method on `URLCenter`, because that would leave two homes for the same logic. Everything else stays the same: the argument, the image options and the display call.

The id handling is out of scope here. `Long.valueOf` on `id2` still throws for empty or non-numeric text, as the existing comment says. A test should check that a numeric id yields the same cover URL the shared helper produces and that the image loads into `book_cover`.